FeedItem.hashCode names its locals str, str2, str3, hashCode and hashCode2. These names say nothing about which field each one holds or what each step adds. Readers have to trace the arithmetic to follow it. The method should read plainly, and its results must stay exactly the same.

Right now hashCode builds a partial hash from id, title, sourceId and source with ti2.b, and I can't tell from here what that helper does. It then folds in img, date and url. Each of those nullable fields adds 0 when null and its own hashCode otherwise. The running total is multiplied by 31 after img and again after date, but not after url. The generic local names hide which field each step handles. I'll rename them to img, date and url, and name the intermediate totals withImg and withDate so each step says what it has added. I'm keeping the fold as written rather than moving to Objects.hash, because that would change the hash values and could break equals/hashCode expectations elsewhere.

This is a rename only. The arithmetic, the null handling and the field order stay the same. The other files in this cleanup rename in the same way. A test should check that hashCode returns the same values as before, for items with all fields set and for items with img, date and url null.